The helper that finds the keyframes around a given frame is called through a class named j_2 with methods named o and n. These names say nothing about what they do. The helper is used in many places: curve resolution, keyframe insertion, range curve application, copy actions, the editor coordinator and the track editor. Anyone reading those call sites has to open the helper to understand them. The wanted outcome is that the class and its methods have descriptive names, so every call site reads clearly on its own. Behaviour must not change.

Every caller except the track editor now goes through j_2.o, passing a list of frame indices and a target frame. It gets back a pair of positions, which the callers destructure or read via first and second. Most callers then look them up with getOrNull, and most step back one position when the left keyframe sits exactly on the target frame. The track editor uses j_2.n, which takes source, destination and current keyframe ids and returns the updated keyframes. In InsertEvnoLiaKeyFrameUseCase, a j_2 instance is also injected as setEvnoLiaDefaultKeyFrame, and the companion-style o is called twice. It is called once around remapIndexStart, and again in the speed-remap branch around remapIndexEnd.

The fix is a pure rename. The class becomes CompositeHelper, o becomes binarySearchRange because it returns the bracketing range for a target, and n becomes updateKeyFrame. I keep the package org.apache.tika.fork as it is, so the import lines only swap the class name. The fully qualified call sites in the copy actions and the action dispatcher keep their package prefix. I am deliberately not changing the return shape, for example to a data class with named fields. Callers rely on Pair destructuring and on .first and .second in many places. Changing the shape would widen the change and risk subtle mistakes in the off-by-one step-back logic around getOrNull.

Everything that imports or references j_2 has to move together, including the constructor parameter type in this use case and its dependency wiring. Other files beyond the ones I am touching probably also need updating, so I should search the whole project for j_2. Nothing about semantics should change. The dispatcher's in-range check and the -1 handling through getOrNull still depend on the same returned values. A test should pin binarySearchRange's result for a target before the first keyframe, exactly on a keyframe, between two keyframes, and after the last one. Those are the results the callers' step-back rules depend on.